The custom dialog builder is awkward to configure from Kotlin. Call sites today use Java-style setter calls, one of which carries the stuttering name setSetCustomView, and they mix chained calls with apply blocks. The builder should be configured with plain Kotlin property assignment, layoutId and setCustomView, in every helper that shows a dialog. The dialogs must keep their current layouts, gravity, padding and cancel behaviour, so nothing changes for users.

Each helper in this file creates a WWCustomDialogFragmentDSLBuilder.Builder, calls setLayoutId with a layout resource, and passes a lambda to setSetCustomView. In showDoubleButtonDialog the layout comes from a when expression: compactLayout wins over tallerLayout, and R.layout.k is the fallback. The builder probably exposes layoutId and setCustomView as mutable Kotlin properties, and the builder change still needs a check to confirm that. If so, the setter-call style and the doubled name are what we want to stop using. Inside the three helpers I change only the form of each assignment. I keep the parentheses around the assigned values because they are harmless and keep the when block readable. The lambda bodies stay as they are: bottom gravity, treating a null cancelable as false, and left and right padding only.

This is not a change local to one file. Every caller of the builder must move to assignment. In the share and action dialogs, the chained setLayoutId and setSetCustomView calls become an apply block that ends in build(). The room reservation dialog already assigns layoutId but still calls setCustomView with a trailing lambda. Against a property of function type, that call probably fails to compile or means something else, so it also becomes an assignment. A check should confirm that each dialog still inflates the expected layout. For the double-button dialog that means both flags set, one flag set, and neither set. The check should also confirm that gravity, padding and outside-touch cancelling behave as before.